Reminder notifications do not show anything useful. The receiver builds its message with the placeholder title "title" and a meaningless string as the text. Its notification service is also an unclear placeholder object that does not post anything. When a reminder fires, the user should see a real system notification. Its title should be the app's name and its text the reminder's own title. Tapping it should open the note, and back navigation should lead through that screen's parents.

Today ReminderReceiver reads the request code from the intent, falling back to 0. It builds a NotificationMessage from hard-coded "title" and "ezarjopeoziajriopzea " strings. It creates a Tree from the receiver module and a Result$Companion, and it gives ReminderNotificationService a new UNINITIALIZED_VALUE, which is a type whose role is unclear. INotificationService is an empty interface, so nothing can actually send a notification through it. RetentionNotificationReceiver has the same problem: it calls sendNotification statically on UNINITIALIZED_VALUE.

I want one concrete NotificationService that implements INotificationService. Its sendNotification takes a context, message, stack builder and channel. It registers the channel on API 26 and above, then builds a pending intent from the stack keyed on message.id, and posts an auto-cancelling notification under that id. Both receivers then build their Tree with it. ReminderNotificationService takes it in its constructor, and its intent check moves to Intrinsics.checkNotNullParameter. Sharing the service is better than building the notification inline in each receiver, because the retention path needs exactly the same steps. The stack builder should come from TaskStackBuilder.create rather than the constructor, since the factory is the normal way to obtain one.

The title becomes R.string.app_name and the text becomes the "reminder title" extra. getStringExtra returns null when the sender omits that extra, which leaves a notification with no text. I still need to check that the code scheduling the alarm, probably ReminderPresenter, puts that extra. A test should deliver an intent with a request code and a title, then check three things. The posted notification has that id, the app name as title and the reminder title as text. A second reminder with the same code replaces the first rather than stacking.